The service that generates asset tax cards automatically returns a result map with a "successList" entry, but the cards it builds never reach that entry. Callers and the background task can read how many cards were built ("datasize") but not which ones. The built cards should appear in the result's success list so follow-up work and reporting can use them.

Today handlerData makes its own cardObjList with new ArrayList<>(8), fills it with one card per asset row (each with assetstatus "on"), and passes it to the background save. The list stays local, so whatever the caller put under "successList" in result gets nothing from this step. The count returned is the number of cards built, not saved, and the list has the same meaning. I give handlerData a cardObjList parameter in place of the local list and pass in (List<DynamicObject>) result.get("successList"), so the cards land in the caller's list. This is simpler than returning a pair or copying the list afterwards, and the save path still gets the same list.

I still need to check that result really holds a mutable List under "successList" before this call, because a missing key would throw a NullPointerException on the first add. The save runs in the background on that same list, so nothing else should change it while the save may still be running. A test should pin down that the success list holds every built card and that its size matches "datasize" when it starts empty.